The main screen's system parameters are read through a query that selects only the user name and password, yet the screen treats the result as a whole settings row. The screen should follow the complete stored row and update whenever any part of it changes.

Right now getUserCredential in MainViewModel collects getUserCredentials() from SystemParamsDao and writes each emission into _params. That query selects only userName and password but is typed as Flow<SystemParamsEntity>. So the entity the screen holds cannot be filled from what the query returns, and every other field the dashboard reads is missing. I could widen that query to SELECT *, but its name and two-column shape fit a credentials lookup. I'd rather have it return a user name to password map and give the dashboard its own flow that reads the row by id, which for now is 1. That flow emits SystemParamsEntity?, so an empty table yields null. I still need to check that _params accepts null and that whatever reads it handles null.

The first-launch collector changes too. It now reads firstTimeLaunch as a property on dataStoreManager instead of calling getFirstTimeLaunch(), probably because the DataStore manager now exposes it that way. Any other callers of getUserCredentials that expected an entity need a look. A test should insert row 1, update a field other than the credentials, and assert that _params picks up the change. It should also check the empty-table case.